Two alert problems need fixing. When a "No records found" alert with an OK action is dismissed, later "no … found" alerts stay suppressed, so the user never sees "No users found". The location alert's turn-on button also does nothing when it shows the fixed English GPS wording, so users cannot reach location settings from it. Both should work, and tests should cover them.

In SmartSuperActivity, the plain alert's OK handler clears isNoRecordDialogShown after it dismisses. The variant that takes a Runnable only calls run.run(), so after a "no … found" alert with an action, the flag stays set and every later "no … found" message is probably swallowed. The catch blocks also leave the flag set when showing fails. The fix is to clear the flag in the Runnable handler's OK click. In both catch blocks I clear it only when the message is non-null and containsNoFound matches. That follows the existing pattern rather than moving the flag into a dismiss listener.

The location button opens settings only when con_message equals the localized locationturnedoff string. showAlertForGPS probably passes the fixed English sentence "Unable to detect accurate location. Please turn ON GPS…", so nothing opens. I add that exact text as a second match instead of reworking how messages are compared. The first test resets the static flag first, and both tests click the positive button and idle the looper. The first checks that the Runnable ran once and that the next alert's message is "No users found". The second checks that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS.